The subtitle item label in the player settings is built from the player's own subtitle track type, not from the BFF widget model that the settings screen now supplies. The view model should take the BFF subtitle option directly, so that labels resolve from the data the screen actually renders.

Right now `PlayerSettingsSubtitleItemViewModel.getLocalisationKey` accepts a `qk.SubtitleTrack` and sets `subtitleLabel` from its `language` field. An empty language means subtitles are off, and in that case the key itself is used as the label. The settings widget probably gets its subtitle choices from the BFF as `PlayerSettingsSubtitleOption` now. That leaves callers either converting those options back into player tracks or passing the wrong type. I want to change the parameter type so the view model reads the BFF model directly. I'm not adding an adapter, because an adapter would keep the view model tied to the player library for no reason.

The `when` branches have to keep working unchanged. That means `PlayerSettingsSubtitleOption` needs a `language` field, plus any other fields the later branches read, and I still need to confirm it has them. Every call site of `getLocalisationKey` also has to pass the new type. A test should pin down two cases: an empty language still yields the off-label taken from the key, and a non-empty language resolves through `BffPageRepository` as it did before.